Several Compose layout call sites, including the one in ItemDetailsContent, read the composer's current composition-local map through `currentCompositionLocalMap()` and keep it as a `PersistentHashMap`. They should use the composer's public accessor and the public map type, so these sites stay consistent and do not depend on an internal map implementation.

In ItemDetailsContent's column setup, the code computes a compound key hash, then calls `composerImpl.currentCompositionLocalMap()` and stores the result in a `PersistentHashMap` local. After that it materializes the padded modifier and gets the node constructor. Typing the local as the concrete persistent map ties this code to how the runtime stores locals internally. The value is probably only passed on to node setters, which should accept the general type. I want `getCurrentCompositionLocalMap()`, typed as `androidx.compose.runtime.CompositionLocalMap`, which needs a new import. I am not adding a cast back to `PersistentHashMap`, since that would keep the same coupling.

The same pattern appears in SwitchKt, SectionRenderer, ServiceTiersScreen, SwitchDefaults and more files. They all need the same edit so no call site still uses the old accessor or type. Later in this method I still need to check how `localMap` is used, so that nothing requires the concrete type. A test should confirm that composition locals still reach the created nodes unchanged.